The automatic battle action code is hard to read. The unit currently taking its turn is called `enemy` even when it belongs to the player's side. A flag that means "the previous target is still in the candidate list" is called `b`. The party built for auto battle is returned as `aEnemy`. The comment on the grid of starting positions describes its shape the wrong way round. The names and the comment should say what the code actually does. No gameplay behaviour should change, so that later work on the auto-battle AI is easier to follow and review.

The turn routine in `AutoBattleAction` fetches the unit whose turn it is from `battle.getActiveUnit()` and stores it in a local named `enemy`. From there it reads the weapon type as the default command and checks the knight jobs and low HP for a possible guard. It passes the unit to `getTargetIndices`, compares it against `party.indexOfMember` when avoiding self-targeting, and finally sends the command using `isPlayerSide()`. That last call shows the unit can be on either side, so `enemy` is misleading. The honest name is `active`, which matches the getter it comes from.

In the attack branch, a loop scans `list` for `lastTargetIndex` and sets a boolean `b`. Together with `lastTargetIndex != -1` and a 7-in-8 roll, that flag decides whether to reuse the previous target. I'll rename it `last`, next to the existing `useLast`. This keeps the pairing the condition reads as, and it lines up with how `SimpleAi` names the same "last target still available" idea. I'm not restructuring the loop or the condition. The short-circuit order and the `random.nextInt(8) < 7` roll stay as they are, so the random sequence consumed per turn is identical.

In `createParty`, the built party is called `aEnemy`, which again assumes a side. I'll call it `party`. That local shadows the `party` field the turn routine uses, but it is declared near the end of the method and only used for `setMembers` and the return. Any earlier mention of `party` in that method would still refer to the field. Before settling on this I want to scan the body of `createParty` for such references, and if any exist I'll pick a different local name rather than rely on shadowing rules.

The comment above the position loop says the fifteen cells are five columns by three rows. The loop builds `Position(i/3, i%3)` for `i` below `5 * 3`, so the first coordinate takes five values and the second takes three, and i=7 does give (2,1). Whether "rows" means the first coordinate depends on how `Position` is read elsewhere. The wording should say five by three in that order, as rows by columns, and the example stays. I'll check how `Position`'s first argument is used in drawing before committing to that phrasing.

I considered going further, for example pulling the guard decision or the target pick into helpers. That would alter structure without fixing anything and would make it harder to confirm nothing changed. A pure rename keeps review trivial. Related renames are happening in the same sweep in `BattleScene`, `TurnManager` and `SimpleAi`. `AutoBattleAction` only uses `TurnManager` through `getActiveUnit`, `getTargetIndices` and `getUnitIndex`, so none of those renames should reach into it, but it still needs to compile against them.

Since nothing observable should move, a test should pin existing behaviour. With a seeded `RandomHelper`, it runs the turn routine for a knight under a quarter of max HP, a non-knight, and a case where `lastTargetIndex` is and isn't in the returned list. It then asserts that the command string and target indices passed to `sendCommand` are the same as before. It should also check that `createParty` still returns a party whose members sit on the fifteen positions the loop produces.